The recommend-friends list adapter refers to its layout and strings by raw numbers such as 2131362540 and 2130903146 instead of by name. Nobody reading the code can tell which text a status row, toast or loading dialog shows. The numbers are also tied to whatever IDs the build happens to assign, so any change to the resources can quietly make the list show the wrong text or inflate the wrong layout. Every resource reference in this adapter should be by name, and the list should look and behave exactly as it does now.

Today the adapter mixes two styles. The view lookups in createItemView already go through named IDs such as R.id.icon_avatar and R.id.item_container. Everything else is a bare integer: the row layout passed to inflater.inflate, the status texts, the toasts and the loading dialog message. The status text is set in three places with the same number, 2131362541. Those places are the status-512 branch for NoticeCardMessage, the ContactCardMessage branch, and the agree-click handler that forces a row straight into the 512 state. The agree-success message, the exchanging message, the no-network and offline toasts, the delete toast and the upload dialog each carry their own number.

The problem is that these integers are generated values, not stable identifiers. aapt can renumber resources whenever strings or layouts are added or removed. A literal then points at some other resource, or at nothing, and nothing fails at compile time. Referencing the generated R fields ties every call to the resource's name, so a missing resource becomes a build error instead of a wrong label at runtime. It also lets a reader see which message each state shows.

I could leave the numbers and add comments naming each resource. That fixes readability but not the fragility, and the comments would go stale at the next renumbering. I could also define local constants that hold the same literals, but that has the same flaw. The file already resolves views by R.id, so R is in scope here. Using R.string and R.layout directly is the consistent choice and adds nothing new. The mapping I'm applying is: 2131362540 to exchange_card_inquire, 2131362541 to exchange_card_agree_inquire, 2131362534 to exchange_card_inquire_success, 2131362533 to exchange_card_inquired, 2131362235 to state_connect_nonetwork, 2131362215 to msg_exchange_VCard_Ioffline, 2131362542 to exchange_card_uploading, 2131362196 to Suc_delete_mycard_item, and 2130903146 to the layout recommend_friends_list_item. Each of those must match what the current R assigns, and I still need to check that in the generated R before relying on it.

The call shapes stay as they are. Toast.makeText keeps the int-resource overload. The two getString calls with a name argument still pass the resource ID first and the format argument second, so the placeholders in exchange_card_inquire_success and exchange_card_inquired must still take one string. Util.createLoadingDialog still receives an int. I'm not touching the status logic: -1, 512 and 2048 stay literals, and recycled rows with other statuses still keep their earlier button visibility, as the comments describe.

The same cleanup is under way elsewhere. ChatListAdapter's drawable and anim numbers, VersionUpdateActivity, and SettingKxSwitchView all move to named resources. SettingKxSwitchView needs an import of com.baidu.contacts.R because it had no R reference before. This adapter probably doesn't need one because of its existing R.id lookups, but I'll let the compiler confirm that. ChatListAdapter is worth a careful look because it compares stored tag values against resource IDs, and there the names have to match exactly.

A test should pin down that nothing visible changes. It should bind a NoticeCardMessage row with status -1 and check the inquire text and agree button. It should bind one with status 512 and check the agree-inquire text and delete button, and bind a ContactCardMessage row and check the agree-inquire text. It should trigger the agree click and check that the toast includes the card's name, and trigger the exchange path with no network, while offline, and while connected, checking the matching toast or dialog. It should also confirm the delete toast and that createItemView inflates a row in which the icon_avatar and item_container views are found.